The series adapter on the homepage, along with several similar list adapters, is in an inconsistent state. The view holder accepts any view binding even though its base expects the series binding. The hand-built series binding receives its views in the wrong order, so the image is placed where the root card belongs. Code also reads the binding through a property name that doesn't match the base holder. Clicking a series card should still pass the holder to the homepage action, and the item should be resolved when the click happens. Click wiring should follow the same pattern as the other adapters.

Today `HomepageSeriesAdapter.ViewHolder` takes a plain `ViewBinding` and hands it to `BaseViewHolder<ItemSeriesBinding>`, which is a type mismatch. The holder typed to `ItemSeriesBinding` is the honest fix. In the view-creation path, the series binding is built as `ItemSeriesBinding(seriesImage, cardView, cardView)`. The doc comment says the root, cast to `MaterialCardView`, fills both remaining slots, so the first argument should be the card and the image belongs second: `ItemSeriesBinding(cardView, seriesImage, cardView)`. Both `setOnClickListener` and `onBindViewHolder` go through `holder.ViewBinding`. They should use `holder.binding`, the accessor the base holder probably exposes, since the sibling adapters are moving to it as well.

For clicks, the current lambda calls `onItemClick.Action(holder, null)` and lets the receiver derive the item. I could keep a per-adapter lambda, but the guide, education, catalog-banner and document-scan adapters are all moving to one shared `AdapterClickListener(holder, adapter, code)`. I'll attach that here with `29.toByte()`. What that byte selects inside the listener is unclear from this file. Presumably it picks this adapter's case, and I'll check that 29 routes to the series branch and calls `onItemClick` with the holder. The listener likely reads `onItemClick` directly from the adapter, which is probably why the field becomes `@JvmField`.

Edge cases to watch are that the item is still resolved at click time rather than captured, and that a holder without a valid position is handled on the receiving side. That still needs a look. A test should verify three things. The built binding maps the root card and `iv_series` to the right fields. A click delivers the holder to the homepage action. A layout missing `iv_series` still throws `NullPointerException` naming the resource.